Several places in the app hand Android framework values around as bare integers, for example passing -1 as the result code sent back to a target fragment. Readers must rely on comments to know what these numbers mean. The code should express them by their framework names so the intent is clear and less error-prone.

In the coupon redeem dialog, the success path in CouponPopupRedeem calls getTargetFragment().onActivityResult with the target request code, a literal -1, and the data intent. A comment explains that -1 means Activity.RESULT_OK. Receivers such as StoreDetailFitFragment compare resultCode against -1 in the same way, so the contract only holds up through comments. I want to pass Activity.RESULT_OK directly. That means importing android.app.Activity here, which the file doesn't yet import.

The value stays the same, so the behaviour doesn't change. Whatever target fragment consumes this result still sees the same code. Other sites get the same treatment, such as the store fragment's check and the RTL layout-direction comparison. Existing comments that explain the magic number may now be redundant. A test would check that the target fragment receives RESULT_OK along with the intent extras after a successful redeem.